Every use case rethrows failures through an extension called wrapException. That name suggests the exception gets nested inside another one, but callers really receive a translated, mapped exception. The name should say what the extension actually does, so that readers of the use cases are not misled. Observable behaviour must not change.

In HcGetKbCategoriesUseCase, the call to remoteRepository.getKbCategories(locale.current) catches any Exception and rethrows e.wrapException(). The KbCategoryMapper step runs outside that try, so only request failures pass through the extension. The same pattern appears across the other use cases, including chat loading, messages, search, sign-in and config. The extension lives in com.synevik.library.utils.extensions. Its name reads as if it adds a layer, when its job is probably to turn a raw failure into a library error type. I'm renaming it to mapException. A deprecated alias would keep the old name alive, and since everything here is internal, I'd rather do a clean rename across every caller.

Because this is a rename, the scope of each try block stays the same. That includes the places where mapper exceptions deliberately propagate unchanged. Every import has to switch, along with the HcLoadChatUseCase KDoc that names the extension. I'll also need to check the extension's own file. A test should confirm that a repository exception still comes out in mapped form, and that a mapper failure in categories is not mapped.